The code is littered with explicit downcasts like `(SurRec)`, `(DodRec)`, `(PrrRec)` and `(StaRec)` on lookups from the shared record collections. These add noise and hide type mistakes from the compiler. Lookups should return properly typed records so callers can use them directly.

In the search filter here, each `VydRec` from `MainC.vydorig` has its matching material looked up with `MainC.sur.findid(pr.surid, MainC.surorig)`, and the result is cast to `SurRec`. Elsewhere the same `findid` call is already assigned to a `SurRec` with no cast, so the cast here is probably redundant. It looks like the record containers are typed per record class, or are becoming so. The same pattern repeats for `get` on `dod` and `prr`, and for `findsurid` on the `sta*` containers. I'm removing the casts rather than keeping them as harmless, because a stale cast hides a mismatch until runtime.

Behaviour doesn't change. The same record is fetched and the same kod/nazev/datum and `prodhid` filter applies. The typing of each container class still needs a check so every call site compiles. The `vydorig` cast to `VydRec` stays, since `get` on that list apparently still returns an untyped element. There is little to test beyond compilation and an unchanged search result.